After saving a group nickname, the edit screen returns whatever is in the text box when the server replies, not the value that was actually sent. If the user keeps typing while the request is in flight, the caller receives a nickname that was never saved. The screen should hand back exactly the nickname it submitted.

Right now the click handler reads and trims the field, puts it into params.nickName and calls presenter.updateMemberConfig. When updateGroupMemberInfoResult succeeds, it reads editNickName again and trims it again. The comment already admits that this matches the request only because of the identical trim. If the text changes between the click and the callback, the result intent carries a value that differs from what the server stored. I'll keep the submitted value in a field when the click happens and return that field on success. The response would be another possible source, but I'm not sure GroupUpdateConfigDto carries the nickname, so I'll stick with what was sent.

The name and intro editors also read their fields again, though the intro editor does not trim, and need the same fix. A test should edit the field after the click and check that the returned extra still equals the submitted nickname.